Each Swing GUI test carries its own private copy of the same small helpers: walking a window's component tree to find a component such as a text area, button or editor, and typing a value into a CaloTable cell and pressing Enter. The copies have drifted in signature and behaviour, so a fix in one never reaches the others. The tests should share one set of these helpers, and each test should read only as its own scenario.

In this test, textOf walks a container recursively and returns the text of the first JTextArea it meets, or null if there is none. The type helper starts editing the cell, casts the table's editor component to a JTextField, sets the text, posts the action event and then stops editing. The other GUI tests have their own find and type methods with slightly different signatures. I am moving all of these into one shared test-support class in the mapping gui package, with findAll, a plain find and a find-by-button-text. This test then looks up the visible TextFrame's JTextArea with the shared find and calls getText on it. That lookup is also depth-first and takes the first match, so the same text area should come back. One difference: if no text area exists, textOf put the string "null" into the result, but the new call would throw a NullPointerException. A test failure is fine there.

For typing I delegate to the shared type and keep the stopCellEditing call afterwards. The shared helper gets the field from CaloTable's getTextFieldForCell at row - 2 rather than from getEditorComponent, so I still need to check that this offset hits the same field for the rows this test types into. Once both helpers are gone, the JTextField import goes too. The assertions on the registration text, which must start with its title and import lines, and on the edited cells should pass unchanged. That shows the shared helpers behave like the private ones.